When a REST service answers without a Content-Type header, the REST request fails with a null-pointer error instead of returning the body. A bad target URL also produces an unclear failure. Untyped answers should be passed on unchanged, and bad URLs should produce a clear error naming the URL.

The code that classifies the response calls type.indexOf("text") directly. A server that sends no Content-Type leaves type null, so this throws before any data comes back. An answer with no stated type is best treated like any other non-text content. A null type should therefore give an index of -1 and send the code down the existing byte-response branch rather than a new path. In the request method, setupConnection(urlString) can probably return null for a URL it cannot open. Later calls on httpConnection would then fail far from the cause. I want to check right after setup and throw a DataServiceException that names the URL. The same two guards are needed in the other RestRequest file that has the same code.

A test should stand up an endpoint that returns 200 with the body "plain" and no content type, and assert that the request yields exactly "plain". The existing 404 check should still pass.